In DriveJobsTest, the flow that signs in from settings and then buys VIP takes whatever activity the app started last and uses it blindly. Its intent goes to the phone sign-in helper, and another one builds the VIP page. If the app ever starts a different activity at those points, the test fails somewhere later with a confusing error, or drives the wrong screen. Each of these steps should first check that the started activity is the expected one, the login screen or the VIP screen, so a wrong navigation shows up right where it happens.

The test class already has a helper, next, that pulls the last started intent from the shadow application. It asserts that the component's class name matches the requested type, then builds and sets up that activity and idles. The sign-in-then-VIP test can't use next, for two reasons. It hands the raw intent to PhoneLoginJobTest.signIn, and for the VIP page it needs the ActivityController, not just the activity, so it can later call pause and resume. So those two spots call shadowOf(app).getNextStartedActivity() directly and skip the class-name check entirely.

I'll split the fetch-and-assert part of next into its own small helper. It takes the expected activity class, asserts the class name, and returns the intent. next then becomes building from that helper's result, setting up, and idling, so its behaviour stays the same. The sign-in call gets the intent checked against UserLoginActivity, which means importing that class. The VIP controller is built from the intent checked against UserVipActivity. I won't add a controller-returning variant of next, because the two call sites need different things (a bare intent and a controller), and returning the intent covers both. Widening the parameter to Class<? extends Activity> is enough, since the helper only reads the name.

One edge case: if nothing was started, getNextStartedActivity returns null and getComponent throws a NullPointerException instead of an assertion message. That is how next already behaves, so I'm not changing it here. The test itself now pins the navigation: settings must open UserLoginActivity, and the offer dialog's action_next must open UserVipActivity. I still need to check that signIn actually expects the login activity's intent and not some other screen's. If it expects another screen, the assertion would reject a valid flow.